The contact use cases receive a CardInfoMapper through their constructors, but its conversion methods are static, so they cannot be called through that injected instance. The conversions should work through the injected mapper, so it can be supplied or replaced like any other dependency, including in tests.

Right now toDto and toModel on CardInfoMapper are static. ContactsListUseCase and ContactLookupUseCase hold a contactConverter of that type, but Kotlin does not let you call a Java static member through an instance. So the injected field is either dead weight or callers go around it to the class. I'm making both methods instance methods and leaving their bodies alone. toDto still copies the fields in constructor order and passes null as the last argument. toModel still runs each optional text field through nullIfBlank.

I prefer this to keeping the statics and dropping the constructor parameter, because the use cases are already written around an injected converter. Any remaining static-style call sites of CardInfoMapper.toDto or toModel will stop compiling and need a look. The DI setup probably has to provide an instance too. A test should build a CardInfoMapper, call both methods on that instance, and check that the field mapping and blank-to-null handling still hold.